The FAQ category list cannot be refreshed in place. Showing a filtered or reloaded set of categories means building a whole new adapter. The list should take new contents directly. It also has to keep compiling now that the shared click-listener interface has moved and renamed its callback.

Right now FaqAdapter takes its FaqCategory list once, in the constructor, and keeps it by reference. Nothing lets a caller swap it later. I want a small public method that takes a new ArrayList, stores it by reference just as the constructor does, and calls notifyDataSetChanged. DiffUtil could animate the change, but an FAQ list is probably short, and a full redraw matches how the list is stored today. Because the list is kept by reference, a caller that later mutates it changes what the adapter shows. Passing a null list may break item counting, so getItemCount still needs a look.

The click handler reads faqs.get(getAdapterPosition()). After a swap, a tap therefore resolves against the new list, which is what I want. Separately, BillerEventListener now lives in app.listeners and its callback is onItemClick. FaqAdapter has to follow that, as BillerAdapter, HomeAdapter and NewsAdapter do. Whoever implements the listener for the FAQ screen probably needs the same rename. A test should replace the list, then check that the item count follows it and that a tap delivers the correct FaqCategory under "faqDetailsModel" with no "OnBillerItemClick" entry.